The custom views read their XML attributes through a hand-kept styleable table, using bare numeric indices. If an attribute is added or reordered, every view silently reads the wrong value. SlidingPanel and the other custom views should read their attributes by name from the generated resources.

Right now SlidingPanel obtains its TypedArray from Styleables.StyleableAttrs.SlidingPanel and reads the fade duration with getInt(0, 300). That only works while the duration attribute happens to be the first entry of that hand-kept array. A comment exists partly to explain that index, which shows how fragile it is. AspectRatioImageView and TintableImageView have the same problem, and there the ordering is even less obvious: the width ratio sits at 3 and the height ratio at 1. I plan to switch all three to R.styleable arrays and the generated index constants such as R.styleable.SlidingPanel_fadeDuration. Another option is to keep the custom table and add named constants to it, but that still leaves a second copy of the attribute list that has to stay in sync with the XML declarations.

The defaults stay the same: 300 ms here, 1.0 for the ratios, and -1 for the reference view. The recycle order also stays the same. The attrs XML probably needs to declare fadeDuration, aspectMode, referenceView, widthRatio, heightRatio and tint under matching declare-styleable names. Whether the Styleables class can then be deleted still needs a look. A test should inflate each view with explicit attributes and confirm that each value lands in the right field, and also that the defaults apply when the attributes are unset.